Activities look up string, drawable and animation resources through several separate holder classes: flipboard.app.Strings, Drawables, Anims and StringIds. Resource lookups should go through the single generated R class. That way references stay consistent with the build's resource IDs and are easier to maintain.

In FirstRunActivity, two places use the old holders. The offline path shows a toast built from getString(flipboard.app.Strings.first_run_no_network). The options menu adds an "about" item using flipboard.app.Strings.about with the icon flipboard.app.Drawables.ic_about. I want these to reference R.string.first_run_no_network, R.string.about and R.drawable.ic_about instead, which means importing flipboard.app.R. The resource names stay the same; only the class they come from changes. The surrounding logic stays as it is: FirstRunPrepareTask is still posted on every path, showPendingDialog is still called when offline, and the menu item keeps id 1.

This belongs with a project-wide sweep that also covers FeedActivity, FlipboardActivity (including Anims becoming R.anim) and the settings preferences that use StringIds. Whether the old holder classes can be deleted afterwards still needs a check for remaining callers. A test should confirm that the offline toast text and the about menu title and icon resolve to the same resources as before.